The TTS manager test depends on a manager call that rebuilds the singleton's engine, and that call is going away. The test still needs a fresh engine that is the platform TextToSpeech, so that Robolectric's shadow can drive it, whatever voice engine the build prefers.

Right now the test calls `TTSManager.getInstance().remount()` because the singleton outlives each test's application. It then reads `ShadowTextToSpeech.getLastTextToSpeechInstance()` to report the engine ready. That only works if the manager actually built a platform TextToSpeech. `BuildInfo.ENABLE_AISOUND_VOICE_HELPER` probably steers the manager toward a different engine, and it is a static that the build or another test could leave set.

So I have the test bring the engine up the same way a configuration change does. It clears the flag, then calls `TTSManager.unprepare()` and `prepare()`. This does not rely on a remount on the instance. It also resets the stale singleton and pins down which engine the preset gets. `TTSGlobalServiceTest` uses the same setup and needs the identical edit. The test should still show that a task queued before the engine reports in gets spoken once it does.